The dynamic logo URL is passed through String.format before it reaches Picasso. Format specifiers such as a percent sign in the URL can corrupt the address or throw, so the logo fails to load. The URL should be loaded exactly as given.

In the branch where dynamicLogoUrl is non-null, the code calls String.format(dynamicLogoUrl) with no arguments and hands the result to CustomPicasso's load. No formatting is wanted, since nothing is substituted, so the call can only do harm. A URL with percent-encoded characters such as %20 or %2F is read as a format string. A sequence that isn't a valid conversion throws, and "%%" collapses to a single "%". Either way the logo is not fetched correctly. The sibling branch that uses MyPreferences.dynamicLogoUrl already passes the string straight to load. That is the model to follow.

The fix is to drop the String.format wrapper and pass dynamicLogoUrl directly. I keep the MemoryPolicy.NO_CACHE and the resize(600, imageView.height) call as they are. I'm not escaping percent signs instead, because the string is a finished URL and formatting serves no purpose. A test should load a URL with percent-encoded segments and check that Picasso receives the identical string without an exception.